PaymentMethodOption leans on helper classes with unclear names (checks.Intrinsics, text.NumberFormats, format.TextJoiner) for its null checks, hash and string form. That hides trivial logic and makes the class hard to verify. It should use the standard Kotlin runtime null checks and spell out its hashCode and toString plainly, with the same output.

Today the constructor guards id and name through Intrinsics.checkParameter from the checks package. hashCode starts from id.hashCode() * 31 and then hands name, that value and 31 to NumberFormats.combineHash, whose behaviour I can't read from its name. toString goes through joinParts and appendAndBuild. The comment already states the intent: fold id, then name, then iconRes with multiplier 31. So I write it directly as (name.hashCode() + hash) * 31 plus Integer.hashCode(iconRes), the same shape the sibling value classes such as FilterKey and InfoRow are being given. I avoid Objects.hash because it uses a different seed and would change the values.

The guards become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching the other files. Because null id and name are rejected up front, calling name.hashCode() directly is fine.

toString becomes plain concatenation in the form "PaymentMethodOption(id=…, name=…, iconRes=…)". Whether anything else still uses the old helper classes needs a look.

Tests should check three things: a constructed option hashes to the hand-computed formula, equal options hash equally, and toString matches the exact text. A null id or name should still throw.